Building the combined AGPS update package fails or produces corrupt data when any of the per-system ephemeris files (GPS, BeiDou, Galileo, GLONASS, QZSS) is larger than about 32 KB. Each file's data should be placed directly after the previous one, the offsets written into the header should match where the data actually lands, and the two closing 0xfd bytes should end up as the last two bytes of the array. This needs to work in both places where the package is assembled, because larger ephemeris downloads are realistic and a bad package breaks the device's AGPS update.

Both package-building routines follow the same pattern. They write a fixed 83-byte header that includes five descriptor blocks from packageStructure, each carrying a system identifier byte and the offset where that system's data starts. They then copy each file's bytes into finnalData at that offset and set the last two bytes to 0xfd. Every offset is computed as 83 plus the lengths of the files before it, and each of those lengths is cast to short before being added.

That cast is the bug. Java already widens the sum to int, so the addition itself is fine. The trouble is that each length goes through the short cast first. Any single length from 32768 to 65535 wraps to a negative number, larger ones wrap as well, and the offset becomes too small or negative. The visible result is an ArrayIndexOutOfBoundsException from System.arraycopy or from the 0xfd writes. Or the copy lands in the wrong place, overwriting an earlier file's data, and the header offsets point at the wrong bytes. finnalData is already sized with (int) totalLength, so the array is big enough. Only the index arithmetic is truncated.

The fix is to cast each length to int everywhere it feeds an offset or an index. That covers the offset arguments to packageStructure for bd, galMeo, gloNass and qzssByte, the destination positions in the arraycopy calls, and the two trailer indices. I am keeping the approach of summing the lengths inline instead of tracking a running offset variable. That keeps the change small and leaves the visible ordering comment intact: the identifier and the offset for each system still sit side by side. The same edit has to go into both routines, since they duplicate this block. Fixing only one would leave the other failing the same way.

I am not touching the first argument to packageStructure, which is still each system's length cast to short. That value probably fills a size field in the descriptor whose width I still need to check in packageStructure. If that field really is two bytes, files above 65535 bytes cannot be described correctly whatever I do here, and a wrapped negative length there may also need attention. The Log.e line still sums short-cast lengths, so its reported total will be wrong for large files. It is diagnostic only and doesn't affect the package bytes, but it is worth correcting separately so the log matches reality.

Edge cases: null files are skipped by the copy, but their lengths still take part in the offsets. That is presumably zero for a missing file, which I should confirm where the lengths are computed. Zero-length and small files behave exactly as before, because for values under 32768 the short and int casts agree. So the change is neutral for every package that works today.

A test should build a package where at least one file, ideally an early one like GPS or BeiDou, exceeds 32767 bytes, and where the total also exceeds 65535. It should assert that no exception is thrown and that each file's bytes appear at 83 plus the sum of the preceding lengths. It should check that the offsets encoded by packageStructure match those positions, and that the final two bytes of the array are 0xfd. The same case should run through both routines. A small-file case should confirm the output is unchanged.